The test comments in the position tests start with "job 7:". That is an internal work-item label and means nothing to anyone reading the tests now. Each comment should simply describe the behaviour its test checks: corner boxes, the picker's bars and reset, and dragging in movable mode. Readers should understand the intent without knowing any old task numbering.

Four comments in PositionTest begin with "job 7:". They sit above cornerBoxesMoveWindow, pickerValuesSurviveRestart, pickerResetSetsZero and dragMovesWindowAndSurvivesRestart. The rest of each comment already states the behaviour under test. Examples are that each corner box moves the window and saves the corner, and that the picker's reset puts the four values and the window back to 0. The prefix adds nothing and ties the text to a numbering scheme a reader cannot look up. I plan to drop the prefix and capitalise the first word so each comment reads as a normal sentence. I won't rewrite the descriptions, because they are accurate and rewording them would only add risk.

This is a comment-only change. The test bodies, assertions and helpers stay as they are, so there is nothing new for a test to pin down, and the suite should behave exactly as before. Other test files probably carry the same kind of "job N:" prefix. I should search the test sources for the pattern so the cleanup is consistent throughout.